The story activities are full of explicit casts on the results of findViewById, such as (TextView), (RelativeLayout), (ImageButton) and (CircleImageView). With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes view binding code noisier. I want the redundant casts dropped across StoriesActivity2 and the related story, bookmark, Q&A and notification screens, with no change in behavior.

StoriesActivity2 looks up views in several places. The view holders' constructors look up the three dots, the like, bookmark and overflow buttons, the YouTube icons, the user picture and the quiz button. The setters look up views per call: setPostDate, setArtistName, setUserName, setYoutubeThumb, setTrackName, setBackgroundColor, setNewVisible, setOldVisible, setQuizVisible, setButtonText and setQuizInVisible. onCreate fetches the fullscreen, YouTube and alpha layouts plus the RecyclerView. The YouTube helpers fetch youtube_rl and alpha_rl_for_youtube. The comment dialog fetches its RecyclerView, arrow button and MultiAutoCompleteTextView. Each of these calls is wrapped in a cast to the declared type of the variable or field it is assigned to.

The casts are a leftover from when findViewById returned a plain View. It now has the signature <T extends View> T findViewById(int), on View, Activity and Dialog alike. When the result is assigned to a typed field or local, the compiler infers T from that type and inserts the same checkcast itself. The explicit cast adds nothing and only earns a redundant-cast warning. Removing it gives the same bytecode behavior: if a layout id ever resolves to an incompatible view type, it still fails with a ClassCastException at the same spot.

A few edge cases need checking. Inference only works when there is a target type. Casts on expressions used directly, for example mView.findViewById(...).setVisibility(...), are a different matter: there the result is simply a View, and a method that needs a subtype would lose its cast and break, so those must stay. Everything I am touching here is an assignment to a declared field or variable, including the final locals inside the YouTube click-handler setup. setButtonText assigns R.id.quizButton to a TextView while the constructor assigns the same id to a Button. That works today because Button extends TextView, and inference does not change it. The doubled parentheses in setPostDate, findViewById((R.id.post_date)), are harmless, and I leave them alone to keep this purely about casts.

Some casts are not findViewById casts and must stay. The getSystemService result cast to AudioManager is one, since getSystemService(String) is not generic. The getSupportFragmentManager().findFragmentById cast to YouTubePlayerSupportFragment is another, because FragmentManager.findFragmentById returns Fragment. Removing either of those would not compile.

The same pattern appears in the sibling screens: StoriesActivityQA, StoriesActivityBookmark and NotifStory, in their view holders, onCreate, YouTube helpers and comment or liked dialogs. So I apply the same cleanup there to avoid a mixed style. Other activities in the project probably carry the same casts and are worth a sweep. The one requirement is that compileSdkVersion is 26 or higher and the appcompat version exposes the generic signature. The build already resolving these types is the real check.

There is no new logic to test. The meaningful checks are that the project compiles with no new warnings and that lint's redundant-cast count drops. A smoke run of the story feed, comment dialog, quiz card and YouTube overlay should then show the same views bound as before, since the runtime casts are unchanged.